The ride, recharge and Vipps order history lists load their pages through a scheduler composition that probably does not deliver results on the main thread, and they import the observer base class from the old `v5` package. Other screens are moving to one shared observer and one scheduler setup, so this view model should match. Work should run in the background and the observer callbacks should land on the main thread, where UI-bound state can be updated directly.

`RydeHistoryViewModel` loads one of three paged lists depending on `queryType` and groups the rows into year-month sections. Each loader (`getUserAllUseLog`, `getRechargeList`, `getUserVippsOrders`) sends the sort direction as 1 or 0 and then composes `RxSchedulers.io()` before subscribing an `ApiObserver`. My reading is that `io()` probably also observes on a background scheduler, which means `onSuccess` and the error paths would run off the main thread while they update view-model state. I still need to confirm what `io()` does. Across the codebase the same request chains use `io()`, `main()` or `mainThread()`, so threading depends on which helper each caller happened to pick. I am settling on `RxSchedulers.ioToMain()` for all three loaders, as the other call sites do. I could instead keep `io()` and switch every state write to a post-style update. That would leave this file inconsistent with the rest, though, and it is easy to miss one write.

The observer import also moves from `v5.ApiObserver` to `com.garvorix.http.ApiObserver`. Other files switch to that shared class as well. Before I rely on it, I need to check that the callback signatures used here (`onSuccess` with the bean type) match the new class. A test should pin down that each loader's `onSuccess` runs on the main scheduler, using test scheduler hooks for both IO and main. It should also check that the ascending flag still maps to 1 and descending to 0.